The keyboard state field that holds the editor's requested enter action (Go, Search, Send, Next, Enter and so on) is named rowSpan. That name suggests a layout measurement, which misleads anyone reading the Send key handling, the action label drawing or the tests. It should be renamed so the name says it is the IME action. Behaviour must stay exactly as it is: the same values are stored and read, and the tests keep passing.

The field is declared in KeyboardState as a public int, and it is only ever used as the enter action. In BigKeyboard, setup masks KeyboardSettings.imeOptions with 0x400000ff and falls back to 1 when the value is below 2 or above 7. The Send key sends a newline when the value is 1 and otherwise sends the current text. The minimum-key calculation and the punctuation layout branch on it as well. KeyboardDrawer's drawActionLabel, actionIcon and drawActionText all reassign it from imeOptions and switch on it. BigKeyboard2 masks with 255 instead. Nothing about the value is a row span. I'm renaming it to imeAction, since that says what it holds. I could have added an accessor and kept the old field, but the field is public and directly assigned everywhere, so a straight rename is simpler.

This is a pure rename. I am keeping the odd conditions as they are, including the always-false test in the minKeys branch and the different masks in BigKeyboard2, because fixing them would change behaviour and belongs elsewhere. Every reference has to move together or the build breaks: the declaration, BigKeyboard, BigKeyboard2, KeyboardDrawer and the assertions in DeleteAndEnterTest. I'll still search for any remaining uses before finishing. The existing tests already pin the behaviour down: a plain field gives Enter, so the field holds 1 and Send types a newline, and a search field keeps IME_ACTION_SEARCH and fires the action. They only need the new name.